Our UI test classes still carry internal job numbers from an old planning sheet. The class Javadoc opens with "Jobs 24, 25, 27 and 29:", and the screenshot names carry prefixes like "welfare-j24-sign-in". Those numbers mean nothing to anyone reading the tests or browsing the screenshot output, and they go stale as soon as the plan changes. The tests and screenshots should be described by what they cover. Names should read like "welfare-sign-in" or "welfare-points-order", so each screenshot can be understood on its own.

WelfarePointsTest is a Robolectric test with the qualifier h1600dp. It walks through daily sign-in for points, the invite-for-points page, a points order and the sign-up persons list. Along the way it calls screenshot(view, name) at key points. Every name has the form "welfare-jNN-…", and the class comment lists "Jobs 24, 25, 27 and 29". The numbers come from a tracking scheme outside the code, so to a reader they are just noise. They also tie file names to a plan nobody maintains. The same pattern runs through the sibling test classes, including EventFourSTest, MineExpertTest, GarageShopsTest, SignInTest and EventGroupTest, so I am doing this as one sweep across them rather than just here.

The fix is simply to drop the job tokens. In the Javadoc I keep the existing description and remove the job numbers, capitalising the first word. For the screenshots I remove the "-jNN" segment and keep the area prefix and the descriptive tail. That gives "welfare-sign-in", "welfare-signed-in", "welfare-rules", "welfare-invite", "welfare-points-order" and "welfare-persons". I could have renamed everything to a new scheme, but the existing descriptive parts are already good, and keeping them makes the rename easy to review.

The real edge case is collisions. Screenshot names are probably used as file names in a shared output folder, so two tests producing the same name would overwrite each other silently. Within this class the six new names are all distinct. Across classes the "welfare-" prefix keeps these apart from the others. Elsewhere I need to watch for cases where the job number was the only thing telling two shots apart. In SignInTest, both "j1-login-code" and "j2-login-code" would collapse to "login-code", so the second one becomes "login-code-filled". The event group test needs "group" in its form name so it stays distinct. MineExpertTest loses its prefix entirely and ends up with bare names like "apply" and "growth". That is acceptable only if no other class uses those words, and I should grep the test sources to be sure. Any helper that builds a name from a prefix, such as paymentCancelled(order, "event-j11-unpaid"), takes a screenshot name too, so those arguments need the same cleanup.

Beyond the test sources, I should check whether anything stores or compares screenshots by name. That could be a golden-image folder, a report or documentation listing them. If so, old files named "…-j24-…" would go stale and should be deleted or regenerated, not left behind. I'll search the repository for "-j2" and "j1-" style tokens to catch leftovers, including in comments.

No behaviour changes, so no new assertions are needed. The existing tests have to keep passing, and a full run should produce the new set of screenshot files with no duplicates and no leftover job numbers. A quick check that the output file count matches the number of screenshot calls would confirm that nothing collided.